On the company info part of the job detail screen, the apply button and the phone icon do nothing when tapped. Tapping the phone should open the dialer with the company's listed number, and apply should submit the application, matching the job's own details view.

The fragment registers the shared onClick listener on seemore1, seemore2 and ll_fail, but never on the tv_apply_job or iv_telphone_job views inside rootView. Those taps therefore fall through silently. Separately, when company info arrives, serverInfo.getTel() goes straight into the phone TextView and is not kept anywhere the click handler can read. So even a wired-up phone icon would have no number to dial.

I'll attach onClick to both views where the other listeners are set, and store the tel in the telnumber field before displaying it. The dial action can then build its tel: URI from the stored value, not by parsing the TextView. I still need to check that onClick branches on these two ids, and decide what it does if the tel is empty. A test should click the phone icon inside the company pane and assert an ACTION_DIAL intent carrying the number from the mocked company response. It should also check that apply triggers the apply request.